The attach-document button on the modal toggles between picking a document and clearing it. The modal now tracks the chosen attachment in a differently named field, so this listener is out of step with it. The toggle needs to read and clear that same field, or selecting and deselecting breaks.

Right now onClick decides what to do by checking modal.selectedDocument. If it is null, the listener starts the picker, asking for the CAMERA and WRITE_EXTERNAL_STORAGE runtime permissions first on API 23 and above. Otherwise it sets the field back to null and resets selectedDocumentText and attachButtonText. The modal is probably storing the picked attachment as selectedFile now. If so, this listener keeps reading and clearing the old field, and the button's state comes apart from what the modal really holds. The fix is to point both the null check and the reset at modal.selectedFile.

I'm only changing the field name. The permission flow, the call to openDocumentPicker, and the label and drawable resets stay as they are. Some questions still need a look: does anything else in the project still refer to selectedDocument? Is selectedFile's type compatible wherever it gets assigned after picking? A test should check two things. With no file selected, a click opens the picker or asks for permissions. With a file selected, a click sets selectedFile to null and shows "No Document Selected" and "Select Document".